The VelraFen dependency interface declares getClock as HasId and getEventBus as an eventbus.EventBus. The other component dependency interfaces expose these as Clock and FirebasePerformance, and the component code consumes them that way. The interface needs to match so the graph compiles and consumers get the right types.

Right now VelraFenDependencies imports com.selratia.base.util.HasId and eventbus.EventBus. It declares getClock() as HasId and getEventBus() as EventBus. The sibling interfaces GalsaRaDependencies, SeldeVanDependencies and ContactEditDependencies are moving to Clock and FirebasePerformance for those same getters. The generated components are moving to treat what getEventBus() returns as a FirebasePerformance; for example, SeldeVanComponent now stores it in a FirebasePerformance. So this interface disagrees with the type the parent actually supplies. ConversionDataUpdater also now takes a Clock and calls currentTimeMillis() instead of getId(), so a HasId-typed getClock would not fit what consumers expect.

The least disruptive fix is to change only the return types and swap the two imports, keeping the getter names. The name getEventBus is odd for a FirebasePerformance, but renaming it would ripple into every component that calls it. I probably still need to check for any other VelraFen consumer that relies on HasId.getId(). The check I want is that the component graph compiles against the parent's FirebasePerformance and Clock providers.